AddCardActivity keeps its lazily injected AddCardFragment in a field called `presenter`. The members injector writes it through a static setter, a constructor parameter and a provider field that all use the same name. That name is misleading: the object is a fragment, not a presenter, and the activity hands it straight to the fragment manager. Anyone reading the activity or its injector may go looking for a presenter layer that isn't there. The wanted outcome is that the field, the injector's naming and its comments call this dependency a fragment, with no change in behaviour.

AddCardActivityInjector takes five providers. The last, `presenterProvider`, supplies AddCardFragment. In `injectMembers` it runs the BaseActivityInjection calls, then wraps that provider in `DoubleCheck.lazy` and assigns it through the static `setPresenter`. That setter writes `instance.presenter` directly, and its doc comment says the field must stay public for that reason. The activity declares `lateinit var presenter: Lazy<AddCardFragment>` and calls `presenter.get()` only when `savedInstanceState` is null, inside a `replace(android.R.id.content, ...)` transaction. The naming is the only problem; the wiring is correct.

I'm renaming the dependency to "fragment" throughout this chain. That covers the activity field, the injector's provider field, its constructor parameter, the setter (which becomes `setFragment`), and the two comments that mention the presenter. The lazy wrapping stays, and so does the order of the BaseActivityInjection calls. The field stays public, since the setter still assigns it from another package. I'm not adding a real presenter type or changing what gets injected. That would be a design change, not a naming fix.

The constructor's parameter types and order don't change, so positional callers still compile. Anything that calls `setPresenter` by name or reads `activity.presenter` directly does break, though. That is probably component or factory code, or a test, and it still needs a look across the project. A test should pin down that after injection the activity's `fragment` holds a Lazy that creates no AddCardFragment until `get()` is called. It should also check that `get()` returns the same instance each time, and that the fragment is attached only on a fresh start, not when state is restored.